The main activity's startup code in the Android app works, but it reads poorly. There are misspelled names such as a sign-in helper spelled with three t's and a "messge" parameter. Some variables are named vaguely, like "tr" and "setIntent". The sign-in button and the SharedPreferences call are configured with bare magic numbers, and there are redundant casts, a needless temporary and a call whose result is thrown away. I want this cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: same sign-in button appearance, same preferences file and mode, same dialogs and navigation.

Right now onCreate opens the "VITianAnd" preferences with a literal 0 as the mode. The sign-in setup calls setSize(0) and setColorScheme(1) on the SignInButton. Anyone reading that has to look up what the integers mean. I'll swap in the named constants MODE_PRIVATE, SignInButton.SIZE_STANDARD and SignInButton.COLOR_LIGHT. As far as I know those constants have exactly the values 0, 0 and 1, so nothing changes at runtime. It's worth a quick check against the Play Services version we build with.

Several names are simply wrong or misleading. setSignInButttonTextColor has a triple t, and showOkDialog takes a parameter called messge. In the Exit button handler the intent is called setIntent, which reads like a call to Activity.setIntent and hides what it's for. exitIntent says what it does. The LoadDataTask instance is called tr. Its callback checks result.isAvailable() to decide whether to show something and stop the flow, so updateCheck fits better. handleLogic's parameter logic is really a status code ("0", the value that opens NavMenu, "2", "3", anything else). Renaming it to status also means the fallback showOkDialog(this, logic) near the end has to become showOkDialog(this, status). The rename is inside one private function, so nothing outside it breaks. The sign-in helper is private too, and its only caller is the setup method, which I'll update alongside it. I'll still search the project for the old spelling in case something else references it.

There is also some dead weight. Inside the view loop, the TextView branch does `view as TextView` even though the `is` check already smart-casts view. Using view directly is equivalent. The loop still returns after the first TextView, which matches the comment above it. The FCM success listener copies instanceIdResult.token into a local before assigning it to fcmToken, so I'll assign it directly. Then there's a bare result.isAvailable() statement before the if that tests the same thing. Its value is discarded. I'm assuming isAvailable has no side effects, which I should confirm in LoadDataTask.Result before dropping it. If it does mutate state, removing it would change behaviour.

I'm deliberately not going further than this. The FirebaseInstanceId listener could be turned into a lambda, and the repeated findViewById<SignInButton> calls could be cached in a local. The AsyncTask-style tasks could be modernised too. Each of those is tempting, but it widens the change past pure renaming and constant substitution and makes review harder. The goal is a change a reviewer can verify by reading, with zero behaviour drift. The client ID placeholder and the toast text stay exactly as they are.

Edge cases are mostly about equivalence. The MODE_PRIVATE constant inside an AppCompatActivity resolves to Context.MODE_PRIVATE, the same 0. The smart cast holds because view is a local val. The renamed handleLogic parameter must be updated everywhere inside the function, including the trailing dialog call after the when block, or compilation fails. That at least makes any miss obvious.

There's little new logic to test, so tests should pin down the behaviour as it stands. For the sign-in button, the first TextView child should get the sign_in_title text, black colour and size 16, and only that one child should change. A status outside "0", "2", "3" and the value that opens NavMenu should produce a dialog carrying that status text, and pressing OK should trigger the remote login again. The Exit button should start NavMenu with the "Exit" extra set to true and the new-task and clear-task flags. The preferences should come from the "VITianAnd" file, so an existing stored colour theme and idToken are still read.